The waste-in list check in WasteInTest is weak and possibly flaky. It clicks the second row before asserting, and it accepts any header that begins with "共计" rather than the real record count. The test should wait until the list has actually rendered. It should then verify the exact total, and it should confirm that the newest record appears with the right number, area and user.

Right now the test opens the "入库单" function and gets the WasteInListActivity. It grabs activity_baseList_list as a ViewGroup and calls clickRow(rows, 1) on it. It then asserts only that header_listSize_size starts with "共计". The later asserts read record_content_onlyNumber, the location and the user name straight from the decor view. Nothing waits for the data to load, so those reads probably race the list population. Clicking a row also isn't what this check is about; it only needs to see the first rendered record.

I'll drop the row click and the ViewGroup lookup, which also makes the ViewGroup import unused. In their place I'll hold the decor view once as page and use waitFor until record_content_onlyNumber exists. Waiting on the view that later asserts read is the most direct readiness signal. The header then gets pinned exactly to "共计：24条记录". That should catch count regressions a prefix check lets through, though it ties the test to the fixture size. The newest-first assertions for HW2024000115, C区 and 张三 stay as they are, just reading from page.